The shared dp-to-pixel and theme-colour helpers are awkward to call from Kotlin. The pixel conversion only accepts a Float, so Int or Long dimensions need an explicit conversion first, and neither helper reads naturally as a call on a Float or a Context. Kotlin call sites should accept these forms directly. Existing Java callers must keep compiling unchanged.

Right now `dpToPixels` takes only a Float and multiplies it by the system display density. `themeColor` and `themeColorDrawable` take a nullable Context as their first argument. Callers holding an Int dp value, or writing in receiver style, have to add conversions and reorder arguments. I plan to add Int and Long overloads that just forward through `toFloat()` to the Float version. I also plan to add receiver-style forms on Float and Context that delegate to the existing functions. A Long large enough to lose precision as a Float is not a realistic dp value.

The catch is JVM signatures. `Float.dpToPixels()` compiles to a static method taking a float, which is the same signature as the existing top-level function. `Context.themeColor(id, alternative)` likewise matches `themeColor(Context?, Int, Int)`. So these need distinct `@JvmName`s, and the existing Java-visible names stay on the original functions. I am giving `themeColorDrawable` one too for consistency, and it simply uses the default alternative. Tests should check that each overload and extension returns exactly what the Float or Context-argument original returns for the same input.